The login use cases are still wired to the old `LoginRepository` from the `repository` package, but login access is moving to the `LoginApi` abstraction in `app.api`, and other use cases already take that type. The plain login use case's factory should supply and accept `LoginApi` instead, so the dependency graph agrees with the use case constructors and the project still builds.

`LoginUseCaseFactory` currently holds a `Provider<LoginRepository>`. Its private constructor, `create` and `newInstance` all take that type, and `get()` passes `loginRepositoryProvider.get()` straight into `new LoginUseCase(...)`. `LoginUseCase` is probably being changed to take a `LoginApi`. If so, this factory stops compiling and no longer matches what the component binds. `AutoLoginUseCaseFactory` already has the same change, and `VoteMovieUseCaseFactory` already depends on `MainApi` from `app.api`, so I am following that pattern.

I am only changing the import and the generic and parameter types. I am keeping the field and parameter names, `loginRepositoryProvider` and `loginRepository`, even though they are now a little misleading. Renaming them would touch more lines and change nothing at the call sites, which pass arguments by position.

Several things still need a look. `LoginUseCase`'s own constructor must actually take `LoginApi`. Something must bind `LoginApi`, probably as a singleton, since the class comment calls the login repository shared. Any remaining references to `repository.LoginRepository` must be updated.

A test should check two things. First, `newInstance` accepts a `LoginApi` and returns a new `LoginUseCase` on every call. Second, `get()` reads the provider each time rather than caching the result.